The login phone screen no longer fits the shared fragment base it extends. The base class is now generic over the binding and view-model types, and the sibling login fragments (input verify code, agree confirm, both perfect-info steps) are moving to it. This fragment still uses the untyped form, returning a plain ViewDataBinding and BaseViewModel. It also depends on an old toast-callback and navigate utility that is being retired. The screen should build against the typed base and the current countdown-toast helper. It should keep its existing behaviour: pressing back shows "再按一次退出" for 1000 ms and then dismisses it.

Right now LoginPhoneFragment extends the untyped PsnBindingFragment. Its inflate returns a ViewDataBinding and its createViewModel takes a Class<*> and returns a BaseViewModel, though the real objects are a LoginPhoneFragmentBinding and a LoginPhoneViewModel built from the activity-scoped LoginVerifyShareViewModel. The back-press hint goes through showToast with a nested ToastDismissCallback. That callback implements the ToastCallback interface from app.base.common.util: show(text: CharSequence?, duration) forwards to ToastUtils.showShort, and dismiss() cancels ToastUtils and calls dismissToast().

The base class is becoming generic, so I declare the fragment as PsnBindingFragment<LoginPhoneFragmentBinding, LoginPhoneViewModel> and narrow both overrides to match. That makes the casts at the call sites unnecessary, which matches the typed declarations the other login fragments use. For the toast, I switch to the countdown helpers in lib.util.ui.view. I alias CountdownListener as ToastCallback so the nested class keeps its shape, rename show to onTick, and call countdownToast and cancelCountdownToast. onTick takes a non-null CharSequence, which the old show did not, so ToastUtils.showShort now always gets non-null text. The text and the 1000 ms duration stay as they are. I also bring in activityViewModel from com.lorledor.login.ktx.viewmodel because loginVerifyViewModel needs it to resolve. I drop the navigate import, which is probably unused here, but I should search the rest of the file to be sure. The ViewDataBinding and BaseViewModel imports may now be unused and are worth a look.

One thing to check: dismiss() calls cancelCountdownToast(). I need to confirm that helper does not call back into the listener's dismiss, or the two would recurse. A test should confirm that createViewModel returns a LoginPhoneViewModel wired to the shared verify model. It should also confirm that back press shows the hint once for the stated duration and that dismiss cancels it cleanly.